Loading the native widget bundle fails when the application runs from a packaged jar. The bundle JSON files are read from the classpath in a way that only works when the resources are unpacked on disk, as in an IDE or exploded build. Inside a jar the lookup breaks, so no widget bundle reaches TB. The bundle files for v2, v3 and the latest version should load the same way in both layouts.

Today the bundle-loading method picks FILE_V_2, FILE_V_3 or FILE_V_LAST from the version. Any version not in VERSIONS_FOR_V_2 or VERSIONS_FOR_V_3 falls through to the latest file. For the chosen file it asks the class loader for the resource URL under DATA_DIRECTORY, turns that into a URI, wraps it with Path.of and reads it with Files.readString. That works only for a "file:" URI. When the resource sits inside a jar the URI is "jar:", which is not a path on the default filesystem, so Path.of fails and the bundle never loads. The existing comment already says this.

One option is to open a zip FileSystem for the jar URI and keep using Files. That is heavier, though. It needs both layouts handled and the filesystem closed afterwards. Reading the resource with getResourceAsStream works the same way in both layouts. I'll put that in one private helper that takes the file name, opens the stream in try-with-resources, reads all bytes and decodes them as UTF-8. Files.readString also defaults to UTF-8, so the decoded text stays the same. The three branches then call the helper, and the Files and Path imports go away. The URISyntaxException import probably becomes unused unless the method signature still declares it, so that needs a look. If a resource is missing, the stream is null and I'll get a NullPointerException. The old code failed on a null URL in the same way.

A test should load each of the three versions from a packaged jar and from unpacked resources and check that the content is correct.